The text-area descriptor builder sets its two alignment axes inconsistently. Horizontal alignment is set with setAlignH, while vertical alignment goes through setVerticalAlign. Every skin decorator in the project writes its text areas against this API, so the mismatch shows up all over: the paytable pages, the bonus tables and the big-win style labels. Maintainers want the vertical setter renamed to match the horizontal one, with every decorator updated so the project still compiles. Text must be placed exactly as it is now; only the name changes.

In this paytable decorator, every text area is built with a fluent chain that calls setAlignH(HAlign.X) and then setVerticalAlign(VAlign.Y). Most calls use VAlign.CENTER. The two buildBonusTable() headers use VAlign.BOTTOM, one for "${infopt_header_freespins}" and one for "${infopt_header_rules}". The two axes are the same concept, yet they have different naming shapes. That makes the API harder to guess and makes the chains harder to scan.

I'm renaming the vertical setter to setAlignV so it pairs with setAlignH and with the enum names HAlign and VAlign. The other direction, renaming the horizontal one to setHorizontalAlign, would be wordier and would break more call sites, because setAlignH is probably the more widely used of the two. I'm also not keeping setVerticalAlign as a deprecated alias. An alias would leave two ways to do the same thing, which defeats the point of making the API uniform. The call sites are all in this project, so a clean rename is cheap.

The change must be purely mechanical. Each call keeps its VAlign argument and its position in the chain. In this file that means CENTER stays CENTER for the p1_text_1, p1_text_2, p1_text_3, p2_text_2, p2_text_5 and p3_text_1 areas and for the long "${infopt_prize_same}" rules text, and BOTTOM stays BOTTOM for the two headers. Call order matters in chains like these. The BookOfRaDeluxe decorator shows why: there, setAlignV comes before clearFonts() and a series of addFont calls. I keep every call exactly where it sits and touch only the method name. The setter presumably returns the same descriptor type as before, so the following calls such as setMaxLines, setWrap, setText and setOutline still chain.

Beyond this file, the DazzlingDiamonds and BookOfRaDeluxe decorators need the same rename, and so does any other skin that configures DynamicTextAreaDescriptor. The descriptor class itself has to rename the method. Any subclass or wrapper that overrides or forwards setVerticalAlign needs a look too, because a missed override would fail to compile. That failure is welcome: it surfaces every caller. I'll search the whole project for setVerticalAlign afterwards, including any reflection-based or serialized configuration that refers to the method name as a string, since the compiler would not catch those.

Edge cases are few. I should check that no getter or serialization key is derived from the setter name, because renaming the setter must not change how a saved descriptor reads back its vertical alignment. If the descriptor exposes a matching getter, it may deserve the same rename for symmetry. Whether to rename it needs a look rather than an assumption.

For tests, the useful check is that a descriptor built with setAlignV(VAlign.BOTTOM) reports BOTTOM as its vertical alignment, and that the same holds for CENTER and TOP. I'd also assert that the paytable's bonus header areas still resolve to BOTTOM and the body text areas to CENTER, so any slip in the bulk edit shows up as a value mismatch rather than a silent layout shift. If rendering snapshot tests exist for these skins, they should produce identical output before and after.